The bottom-bar container fragments, such as the follow-up order list with its pending, in-progress and done tabs, refer to the fragmentation library through single-letter names like `me.yokeyword.a.g` and `d_2`. Nobody can tell what these names stand for, and they do not match the library's real public API. The containers should use the library's proper fragment types, so the code is readable and builds against the normal library. Tab switching and reselection must keep working exactly as they do now.

Right now this container holds its three tab children in a `g[]` array. `showFragment` takes a `g`. `initFragments` looks up an existing child through `b(UnconfirmedOrderListFragment.class)` into a `g`. `onTabReselected` casts the array entry to the fully qualified `me.yokeyword.a.d_2` before calling `a(...)`. These names say nothing, and the sibling containers (delay list, server order list, arraignment list, outsourcing list) use the same ones, so I am moving all of them to `me.yokeyword.fragmentation` together. `g` becomes `SupportFragment` and `d_2` becomes `ISupportFragment`.

I keep the cast in `onTabReselected`, only now to `ISupportFragment`. The outsourcing container's comment says the cast makes the call pick the inherited overload of `a(...)` rather than `showFragment`, and I want that overload choice to stay the same. The calls to `b(...)` and `a(...)` stay as they are. This only works if `BaseFragment` and its parents now declare those methods with the library's types. That still needs checking, along with the other files that are not migrated yet. Otherwise the lookup's return type or the overloads won't line up.

Behaviour should not change. A test should check three things. Reselecting a tab still runs the inherited handler. The state-restore path, where `b(UnconfirmedOrderListFragment.class)` is non-null, reuses the existing children instead of adding duplicates. And `showFragment` still opens the given fragment.